On the dark circles screen, undo and redo run in the wrong directions. Undoing a strength change does not bring back the previous strength, and redo does not restore it. Undo should step back through the history and redo should step forward, as on the other edit screens.

Right now undo() checks stepStacker.hasNext() and calls next(), and redo() checks hasPrevious() and calls previous(). The comment in undo() even records that convention. The stacker probably appends each new step at its end, so walking forward with next() for undo goes the wrong way. The fix is to swap the calls. Undo checks hasPrevious() and takes previous(), and redo checks hasNext() and takes next(). I'll update the comment so it matches. Each guard still comes before its non-null assertion, and an empty history still returns without touching the state. The restoreStep, publishStepHistory and updateHasSteps calls stay the same.

The test should move the first strength seek bar, record its progress before and after, then tap the undo button and expect the earlier value, then tap redo and expect the later one. After that, tapping done should finish the screen and add exactly one step to the hub's undo list.